The file download path in the WebView activity keeps a single-use local for the DownloadManager just to enqueue the request. Inline it so the download step reads tersely, with unchanged behaviour: same destination file, same toast and same start callback.

Right now the download method builds the DownloadManager request, sets its destination in the public Downloads directory using the name from URLUtil.guessFileName, and then stores the system service in a final local called manager. That local is used exactly once, to enqueue the request, so it adds a line without adding meaning. Casting the result of getSystemService(DOWNLOAD_SERVICE) inline and calling enqueue on it directly reads just as clearly. I keep the order of the calls: enqueue, then the "descargando_fichero" toast, then onDownloadFileStart with the URL.

This keeps the existing cast with no null check. If the service were missing, it would fail in the same way before and after, so I add no new guard and the behaviour stays the same. For this method, a test only needs to confirm that one request is enqueued with the guessed file name and that onDownloadFileStart is called afterwards with the download URL.